Local variable names in NoteFragment are confusing, and the same is true across the codebase. In the category-move dialog, a local list called `notes` shadows the fragment's own `notes` field. To get at the field, the code keeps a `fragment` alias for `this`. The trash-can helpers also use a generic `notes` for the trash list. In the action-bar setup, a local named like a member (`mActionBar`) hides the member-style convention. Please rename these locals so each one says what it holds and nothing shadows a field. Behaviour must stay exactly the same. This is purely a readability cleanup.

The category-choice dialog reads the target category's list from TinyDB into a local called `notes`. That name is the same as the fragment's `notes` field, which holds the current category's notes. To reach the field inside the lambda, the code sets up `final NoteFragment fragment = this` and writes `fragment.notes`. With that, a bare `notes` means the target list and `fragment.notes` means the current list, which reads backwards. The flow is otherwise simple. The code takes the note at `note_position` from the current list and appends it to the target. It removes the note from the current list and calls `adapter.notifyItemRemoved`. It then writes the current list under `mNoteKey` and the target list under `key`.

I'll call the local `targetNotes`. After that, plain `notes` inside the lambda resolves to the field again, so the `fragment` alias is no longer needed. A lambda captures `this` on its own, unlike an anonymous class, so dropping the alias changes nothing. The thing to get exactly right is which list goes to which key in the two `putListObject` calls. The current list has to stay under `mNoteKey` and `targetNotes` under `key`. A slip there would silently swap data between categories.

`moveNoteToTrashCan` and `moveNotesToTrashCan` also load the "trashcan" list into a local `notes`, which shadows the field as well. Renaming it to `trashcanNotes` makes it obvious these methods never touch the displayed list. The cap logic stays as it is. When the size is over 999, index 0 is removed before the add. In the batch method, that check runs on each pass of the loop.

In `setTrashCanActionBar`, a local is called `mActionBar`, and it also copies `((MainActivity) getActivity()).mActionBar`. The `m` prefix suggests a field, so I'll rename it `actionBar`. The same cleanup fits the other places that use `mActionBar`/`mActionBar2` locals, `labelObj` for a `Category`, `resources` for clipboard notes, `arrayList` in search, `users` in `SmartActionAdapter`, and `const_created_at` in the `Note` constructor. I'll apply it there too, so the naming stays consistent instead of fixing only this file.

No behaviour should change. A test for the move dialog would set up two categories in TinyDB and move a note from one to the other. It should check that the source list, in memory and stored, has lost that note. It should check that the target's stored list has gained it at the end. It should also check that the adapter has been told about the removal at that position. For the trash helpers, a test should confirm that adding to a trash list of 1000 drops the oldest entry and keeps the size at 1000. Apart from that, a clean compile confirms that no reference was missed.